The restore item for a backed-up wallpaper picture (row mimetype 11) is named SystemDataEntry. That name sounds like a catch-all for system data and hides that the class only restores the wallpaper. Rename it so the name says what it restores. Behavior must not change.

In RecentBackupStore, a row with mimetype 11 reads the "date1" column as the file name. It builds a SystemDataEntry from basePath and that name, sets mMimeType to 11 and mEntrySize, and adds it to "group_system_data". The class passes R.string.wallpaper, R.drawable.item_wallpaper and RecordType.TYPE_SYSTEM_WALLPAPER to its parent, so it is plainly a wallpaper item. Its doc comment already says so. The generic name invites confusion beside the other system-data items in that group, such as ringtones and wifi.

I'm renaming the class and its two constructors to WallpaperRestoreEntry and keeping their signatures. The group key "group_system_data" stays as it is, because that groups several kinds of item, not just this class. Every reference has to follow: the import and construction here, CloudBackupManagerActivity, RestoreOnlineBackupActivity, and the cast in WallpaperTask. This is a pure rename, so the main check is that it compiles. Existing tests that load a mimetype 11 record should still get a wallpaper item in the system-data group.